The minigame items, InteractiveItem and its subclasses, still use the old view Stage and the InputContext type. The framework now offers screens through its ui package, under KiwanoScreen. The items must be built from, and handle events against, that screen type. Each item should still accept a selection only when the screen's current state is one of its accepted ids.

Today InteractiveItem keeps the Stage it was built with in a player field. isAccepted checks acceptedIds against player.getSelectedId(), comparing by value because identity is false. The subclasses TableCoverItem, WallItem, BookClosedItem, TableLockItem and BookGameItem all take a Stage in their constructors. The two that override handleEvent receive an InputContext. I am switching the field, the constructor parameter and the handleEvent signatures to KiwanoScreen, and dropping the old imports. MenuItem's constructor and handleEvent probably take KiwanoScreen now as well, but I still need to check that.

The screen exposes its current state rather than a selected id. So isAccepted compares against player.getState() and still passes false, so that boxed Integers match by value. Every subclass has to change in the same step, or the overrides stop overriding. A test should build an item with some accepted ids, switch the screen's state, and check that isAccepted is true only for those ids. It should also check that an item with an empty accepted list accepts nothing.